Several Robolectric test classes each carry their own private copy of the same helpers. AppointmentsJobsTest and VideoVisitTest both define an identical recursive routine that collects every visible TextView under a root whose text matches a string. DocumentsTest and ECheckinTest both define the same routine that invokes a page's JavaScript bridge method and then lets the main looper run. The copies can drift apart, and any new test needs yet another copy. These helpers should be shared from the common test driver so every test uses a single, consistent implementation, with no change in test behaviour.

Right now AppointmentsJobsTest has a private static `texts(View root, String text)`. It returns an empty list when the root is null or not VISIBLE. It adds the root if it is a TextView whose text `contentEquals` the target, and it recurses into ViewGroup children. VideoVisitTest carries a byte-for-byte identical version. DocumentsTest and ECheckinTest each have a private `callBridge` that looks up a one-String method by reflection, makes it accessible, invokes it, and then calls `AppDriver.waitUntil(() -> true, 0)` to flush pending work. The only difference between those two is that the ECheckinTest copy has a doc comment. This is duplication that every new test would copy again.

AppDriver already holds `findText`, `dialogRoot`, `screenText`, `clickText` and `waitUntil`, so it is the natural home for these helpers. `texts` is just the plural form of `findText`, and it uses the same null/visibility guard. I'll add both helpers as public static methods there. The logic stays exactly as it is now, so no assertion changes meaning: the visibility check still excludes a non-visible node together with its whole subtree, and matching is still exact text via `contentEquals`, not substring. Inside AppDriver, `callBridge` can call `waitUntil` directly. AppDriver's imports still need checking. It clearly has View and TextView and probably ViewGroup, since `findText` recurses. Rather than touch its import block, I'll fully qualify `java.util.List` and `java.util.ArrayList`.

Another option is a shared base class for these tests. That would force an inheritance change on four classes that now only share static utilities, and these tests already call AppDriver statically everywhere. Static methods on the driver fit the existing style.

In AppointmentsJobsTest every call site becomes `AppDriver.texts(...)`. That covers the Accept count check, the Annual Physical count after cancelling, picking the last Annual Physical to open its summary, the Accept/Decline flow and its waitUntil lambdas, and the button search in `tapDialog`. The private method goes away. VideoVisitTest gets the same treatment in its dialog tap helper and in the Video Visit lookup in its visit-opening helper. DocumentsTest and ECheckinTest switch to `AppDriver.callBridge` and drop their private copies. Once those are gone, imports such as ArrayList, ViewGroup and perhaps List and View may be unused in the test classes. Unused imports won't break compilation, but I'll tidy them where they are clearly dead. `List<TextView>` is still used in `pastVisitShowsItsAfterVisitSummary`, so List stays in AppointmentsJobsTest.

Edge cases stay the same as before. `texts` on a null `dialogRoot()` returns an empty list rather than throwing, and `tapDialog` depends on that because it falls back to `findText`'s result. Order is still depth-first, and `annual.get(annual.size() - 1)` relies on that to pick the past visit. `callBridge` still propagates reflection exceptions, so callers keep their `throws Exception`. `getMethod` only finds public methods, so `setAccessible` stays as it was, harmless.

No new test is needed beyond the existing suites. The refactor is correct if AppointmentsJobsTest, VideoVisitTest, DocumentsTest and ECheckinTest all still pass unchanged. That checks that the shared `texts` keeps the visibility filtering and ordering, and that the shared `callBridge` still drains the looper after the bridge call.